The project search task catches a Gson parse failure under an unclear type name, `com.google.gson.bm`. It probably does not resolve against the Gson library in use. The goal is for the code to build, and for a malformed server response to be caught and logged instead of escaping the task.

ProjectSearchTask reads the response body with EntityUtils.toString and passes it to gson.fromJson to fill projectListActivity.projectRet. It wraps that call in catches for the unclear `bm` type and ParseException, and each catch only prints the stack trace. When fromJson gets malformed JSON, it throws Gson's JsonSyntaxException. So that is the type to import and catch, and I keep ParseException as it is. I considered catching the broader JsonParseException or a plain Exception, but that would hide unrelated failures. The narrow type keeps the intent.

Many other AsyncTasks use the same fully qualified `com.google.gson.bm` catch, so they need the same swap. Some of them only call EntityUtils.toString. A catch there is still legal because JsonSyntaxException is unchecked.

A test should feed a malformed body and check that the task does not crash. It should also check that a valid body still parses into ProjectRet.